In JumpUnitService's backward-jump handling, the variables holding the preserved parameters are named `pp` and `p`. That makes it hard to see what survives the restore of the previous context. The names should say what they hold, and behaviour must stay exactly the same.

When a backward jump is done, the code closes the sub-contexts. It then copies each name in PASSED_PARAMETERS, with its value from operationContext, into a temporary map. Next it restores the previous context values from history.getLastContext(), if there are any. Last it puts the saved values back over them, so the passed parameters win over whatever the restored context holds, and then calls history.backwardJumpDone(). The logic is fine, but the temporary map is called `pp` and the loop variable `p`. Those terse names hide the point of the block, which is to keep passed parameter values across the restore.

I am only renaming them, to passedValues and name. Reworking the loop with generics or an entrySet is a larger change and not needed here. Order and behaviour must stay identical, including the case where prevContextValues is null. Existing backward-jump tests should pass unchanged, and a test might check that a passed parameter's value overrides the restored context.